The drone album's picture tab no longer builds against the current code around it. The album service is now reached as a Kotlin singleton, the file-save helper's filename is set through its setter, and the fragment's host activity is typed as nullable. The video tab and preview activity are being brought in line the same way. The picture tab needs the same treatment so that opening, deleting and downloading pictures from the drone's SD card keep working exactly as before.

AirPicFragment does three things that touch the drone album. A tap on a grid item puts the PicBean into a bundle and starts the picture viewer through intent.setClass(activity, ...). deletePicVideo sends an FRMOV request for the selected item's serviceName and arms the 3-second retry. The download path first points PicFileSave at filePath_big plus detailsName, then sends an FDATA request. All three break now. AlbumAPI is exposed through an `instance` property instead of getInstance(). PicFileSave's filename is probably no longer usable as a Kotlin synthetic property, likely because there is no matching getter, so the assignment form fails. The fragment's `activity` is nullable, so it cannot go straight into setClass as a Context.

I am making the same small edits that AirVideoFragment and PicPreviewActivity get. I switch to AlbumAPI.instance, call setFilename explicitly, and use activity!! in the click handler. I keep the same request arguments and file type and the same order: the filename is still set before the FDATA request, because incoming data goes to whatever name PicFileSave holds. The !! would throw only if a click arrived while the fragment is detached, which should not happen for a visible grid. Wrapping it in a null check would silently drop the tap. A test should check that a tap opens the viewer with "picBean" set. It should also check that delete still sends FILE_PIC with TRANS_TYPE_FRMOV, and that download sets the filename before it sends FDATA.